The withdraw history screen still uses the old presenter-loading and data-binding helpers, and the old name for opening another screen. The rest of the app is moving to one shared set of these helpers: the withdraw screen is being moved in the same pass, and the new favourites and addresses screens are written against it. Left alone, withdraw history is the odd one out and will stop building once the shared base activity settles on the new set. It also attaches its pagination scroll listener through a call whose name is unclear. Withdraw history should work exactly as it does now, but on the shared helpers.

Right now WithdrawHistoryActivity gets a `PresenterFactory<WithdrawHistoryPresenter>` injected and hands it back from `createLoaderSource()`. It overrides `onLoadFinished` with a `PresenterLoader` parameter, inflates its layout through `DataBindings.setContentView`, and opens InputBankActivity and WithdrawActivity through `openIntent`. The new FavoriteActivity and AddressesActivity are written against `PresenterProvider2`, `Loader` and `DataBindingUtil`, and WithdrawActivity is moving to the same three in this pass. So the base activity's loader contract probably uses those types now, and I still need to check that. If it does, this class no longer compiles: `createLoaderSource` returns the wrong type, and the `@Override` on `onLoadFinished` no longer matches anything.

The fix is a straight swap of types and call names, not a change in behaviour. The injected field and the return type of `createLoaderSource` become `PresenterProvider2<WithdrawHistoryPresenter>`. `onLoadFinished` takes `Loader<WithdrawHistoryPresenter>`, still calls super and then `reloadFirstPage()`. Inflation goes through `DataBindingUtil.setContentView`, keeping the cast to `ActivityWithdrawHistoryBinding`. Both navigation calls use `startIntent`, with the `userBank` extra on the withdraw intent kept as it is. I also want to check that `startIntent` exists on the base activity with the same meaning `openIntent` had. I could instead keep the old names as thin aliases somewhere, but that just keeps two vocabularies alive. The other screens already use the new one, so I'm converting this one directly.

The scroll listener is attached through `rvHistory.l(...)`, a method whose name is unclear. `addOnScrollListener` is the standard RecyclerView call and says plainly what happens, so I'm using it. The `PaginationScrollListener` built from the layout manager, and its `loadMoreItems` body, stay as they are. I need to confirm that `l` really did the same thing: one call that adds the listener. If it did something extra, pagination could behave differently. The Dagger module for this screen probably has to provide `PresenterProvider2<WithdrawHistoryPresenter>` now instead of the factory type. That lives in another file and needs a look, or injection will fail at build time.

For verification, the screen has to build and the injected provider must be non-null. On first load the presenter should arrive and the first page should load. Scrolling near the end should call `loadMoreItems` and fetch the next page, and `lastPageReached` should stop further requests. The input-bank action should open InputBankActivity. The withdraw action should open WithdrawActivity carrying the balance string under `userBank`. A rotation check would also be worth doing, to confirm the presenter survives through the loader the same way it did before.